The favorites file name is declared once in TvFavorites but typed out again as a literal in both the read and write paths. Renaming it means editing three places, and missing one makes reading and writing use different files. The name should be defined in one place only.

At present TvFavorites keeps xml_filename ("favorities.xml") and exposes it through getFilename(). Yet readFavorites passes the literal "favorities.xml" to context.openFileInput, and writeFavorites passes the same literal to write. A comment on the constant even warns that changing it alone would make the paths diverge. The simplest fix is to have both methods use xml_filename, which lets me delete the warning comment. I keep the misspelled value as it is. Renaming it would orphan favorites files already saved on devices, so any correction belongs in a separate migration.

While I'm editing writeFavorites, I can drop the bSuccess local and return write(...) directly, since that local does nothing. I should probably check whether other callers of getFilename() or other code build the name themselves. A test should check that a write followed by a read goes through the same file name that getFilename() reports.